The client accessors in ClientProvider still read the shared client from ClientHolder. The rest of the code now treats a different holder type as the owner of that client; ControlFlowRunner, for example, takes it as its document. Because of that, the accessors can hand back a stale or null client that no other code updates. Every accessor should return whatever client the current holder has at the moment of the call. A null must still come back as null, and exceptions must still pass through to the caller unchanged.

ClientProvider has many accessor methods, with small seed methods such as seedEpsilon, seedZeta and seedTau returning fixed ints in between. Each accessor runs some nested setup and then ends by returning ClientHolder.client. Some of them wrap their body in a catch of Throwable that calls rethrow, and the others do not. One comment states the contract plainly: the field is read on every call and is not cached, so the caller sees its current value, including null.

The problem is which class those returns read from. Code elsewhere now works with ClientHolder2. ControlFlowRunner stores a ClientHolder2 in its document field and iterates over its nodes. So the live client probably sits on ClientHolder2.client, and ClientProvider is the part still pointing at the old holder. Every accessor therefore has to read ClientHolder2.client in its return.

I am changing each return statement directly and leaving the rest of each method alone. One alternative is to add a private helper that all accessors call. Another is to cache the client in a local or a static field. Caching would break the documented promise that the field is read fresh on every call. A helper is tidy, but it widens the change beyond what is needed. I also considered keeping ClientHolder and having it forward to ClientHolder2. That would leave two places that could hold a client and drift apart, which is the kind of mismatch this fix removes. So every return reads ClientHolder2.client directly, and the try/catch with rethrow stays exactly as it is in the methods that have it.

The main risk is the setup code that runs before each return. That code stays as it is, so I still need to check whether it assigns the client, and if so, which holder it writes to. If it still initialises ClientHolder.client while the return reads ClientHolder2.client, every accessor would return null even after setup succeeds. I also need to confirm that ClientHolder2 declares a static, accessible field named client of the type these methods return. Finally, if ClientHolder is being retired, I have to search the project for any other reads or writes of ClientHolder.client.

Null handling does not change. If ClientHolder2.client is unset, the accessors return null, which the comment explicitly allows. The seed methods are untouched and keep their constants. In the methods without a catch block, exceptions from the setup code propagate the same way they do today.

A test should pin down that each accessor returns the very same instance currently stored in ClientHolder2.client. It should also check that changing that field between calls is visible on the next call, which shows nothing is cached. It should confirm that an unset field yields null rather than an exception. For the wrapped methods, it should check that a Throwable raised inside still reaches the caller unchanged through rethrow. A quick check that the seed methods return the same constants as before guards against accidental edits nearby.